The game rank list never shows an error toast when loading or refreshing fails, even while the user is looking at the rank tab. Right now the tab check is a placeholder constant that is never true. Now that the main tab screen is part of the build, the toast should appear only when the rank tab, main tab index 1, is the selected tab. The failure messages should still go to the handler as before.

In GameRankFragment, both failure paths guard the toast with a literal 0 compared to 1. One is the refresh failure inside the isContinue(curChannelId) branch, and the other is the load-more onFailure. That comparison is always false, so UIHelper.toast never runs. The handler messages still fire either way: MSG_DATA_REFRESH_FAIL, and MSG_DATA_LOAD_FAIL with arg1 of 1. So the list state recovers, but the user gets no explanation. The placeholder's own comment names MainActivityNew.mCurrentTabIndex as the intended value, and that class is now available.

I'll import MainActivityNew and compare its static mCurrentTabIndex to 1 in both places. The surrounding logic stays as it is. I'm not adding a visibility check inside the fragment itself, because the sibling VideoNewsFragmentParent uses the same static index for its tab gating (index 3). Keeping one convention avoids two sources of truth.

One edge case: the static index is probably updated only by MainActivityNew. That is worth checking, along with whether getActivity() can be null by the time a late callback arrives. A test should check three things. The toast shows on failure when the index is 1. It stays hidden for any other index. The fail message goes to the handler in both cases.